The view binding classes look up their view ids through R.ViewIds, not the standard R.id class. This no longer lines up with the project's generated resources. Each binding should resolve its views through the normal R.id constants so the code builds and finds the right views again.

DescriptionListBinding imports com.briretec.tribe365.R.ViewIds and sets id to ViewIds.line_divider_view, ViewIds.text_date and ViewIds.text_description before each findViewById. The id resource constants should live in R.id, the usual place. That makes the nested ViewIds class the odd one out, and it probably does not resolve. The same pattern appears across many bindings and the Butterknife-style ViewBinding classes, in two forms: the fully qualified R.ViewIds.x and the imported short ViewIds.x. So I am treating this as one sweep, not a local fix.

In this file I drop the ViewIds import, keep the R import, and switch the three assignments to R.id.*. I will not add a local alias, because R.id is clear enough and matches the other bindings. The missingId labelled-block logic stays as it is. The lookup order stays line_divider_view, text_date, text_description, and id still names the first view missing for the error. A test should bind a description_list layout and check that all three fields are filled. With one of those views absent, bind should report that view's name. Other files still using ViewIds need the same change.